The network reader thread sometimes drops the connection when a 6-byte frame header arrives split across several reads. A short read looks like a broken stream, and the loop stops. The reader should keep waiting until the whole header arrives and only give up when the stream really ends.

Right now ReaderThread allocates a 6-byte headerBuffer and calls read(headerBuffer) once. If that call returns anything other than the full length, it breaks out of the loop. InputStream.read is allowed to return fewer bytes than requested, and on a network stream that happens whenever the header straddles packets. So a perfectly healthy link gets torn down. The only real failure case is read returning -1, or the stream closing before six bytes are in.

I'll read into headerBuffer at an advancing offset until it is full, and stop early only on -1. After the loop, comparing headerPos to headerBuffer.length keeps the existing break path for a truncated header. The all-zero header check and everything after it stay as they are. I'm keeping this inline rather than pulling in a DataInputStream wrapper, because the stream comes from NetworkLink.inputStream each time. If read returns 0, the loop just retries, which is acceptable for a blocking socket stream. The payload reads probably have the same single-read assumption and need a look.

A test should feed the header in one-byte chunks and expect it to parse. It should also close the stream after three bytes and expect the loop to exit.